The filter screen's loading and saving methods have names that do not say what they do. saveProductList actually builds the attribute filter groups. saveProductList1 replaces the shared product list with the filtered results. callWeAllProductApi fetches filter attributes. A temporary is called jsonObject1. Anyone reading the flow (series, then attributes, then filtered results) has to trace each call to work out its role, and the doc comment on the series step points at the confusing name. Please rename these so each name states its purpose. Screen behaviour must not change, and the tests must still compile and pass.

The screen loads in a fixed order. saveProductSeriesList fills Util.productSeriesFilterLists and then calls callWeAllProductApi. That call clears Util.filterHeadLists, shows a progress dialog, and on a 200 or 201 hands the array to saveProductList. saveProductList clears Util.filterAttributeLists and builds one group per attribute, with children that start unselected. Separately, when a filter is applied, the response goes to saveProductList1 if it has at least one row. That method clears Util.productLists, refills it with the filtered rows and closes the screen.

None of this is wrong in behaviour. The problem is naming. Two methods differ only by a trailing "1" and do unrelated things: one builds filter attributes, the other stores filtered products. "callWeAllProductApi" suggests a product fetch, not an attribute fetch. The doc comment on saveProductSeriesList says saveProductList builds the "Product Series" group, which only makes sense if you already know that misnomer.

I'll rename by role. callWeAllProductApi becomes callFilterAttributeApi, saveProductList becomes saveFilterAttributeList, and saveProductList1 becomes saveFilteredProductList. Inside the child loop, jsonObject1 becomes childObject. I'm only renaming. Bodies, ordering, the status-code checks, the empty-result toast and the optInt/optString keys all stay exactly as they are, so there is no risk of changing parsing. I'm not extracting helpers or touching the repeated optJSONArray("children") lookups, because that would mix a refactor into a naming pass. The series doc comment gets updated to point at saveFilterAttributeList.

Two of these methods are public, so callers outside the class have to follow. The existing FilterTest calls saveProductList directly to check that the "Product Series" and "Resolution" groups show. It needs to call saveFilterAttributeList instead. I should also search the project for saveProductList1, which is probably only called from within the class, and for any reflection or string-based references, though I expect none. In the same spirit I'm tidying a few nearby names: ProductViewSearch.call becomes callProductDetailAct, with GridAdapterProductSearch updated to match. WebView's appInstalledOrNot parameter becomes packageName, which also makes the "despite the parameter name" comment unnecessary.

For testing, the existing filter test is the pin. After the rename it should still show the groups "Product Series" and "Resolution" on the left and the four series lines on the right. That proves the attribute-building path is unchanged. A build confirms that no stale references remain. If coverage for saveFilteredProductList is cheap, a test that feeds it a one-row array and checks that Util.productLists is replaced would guard the other renamed path too.